The IcebergTracker calls across the travel views use many different names for the same few jobs. One call site uses attach/of, others use setSpTag/tagInfo, setName/params, trackData/trackEvent and click/exposure. Call sites should use one consistent vocabulary so the tracking code is readable and hard to misuse.

In TravelSearchTitleBar, the method that takes a searchBar tag string and a poiId does its work only when the string is non-empty and searchLayout is not null. It then calls IcebergTracker.attach(searchLayout, searchBar) and sets the poiId through IcebergTracker.of(searchLayout).setPoiId. Other views reach the same concepts through different aliases: setSpTag, setName, tagInfo, params, trackData, forItem, trackEvent, click and exposure. Readers have to guess whether these do different things. I'm settling on bindTag for the tag, extras for the parameter builder with setPoiId, setUri and setCityId, and clickEvent and viewEvent for events. These fit the clickEvent and viewEvent names that ScenicAreaFooterView already uses.

Here, only the two calls get renamed. The empty check, the null check and the poiId value stay as they are. Every other caller across the project also has to move over, so I still need to search for any leftover use of the old aliases. A test should check that searchLayout ends up with the same tag and poiId as before the rename.